The shared base class for the circle-based screens still gets its atlas, styles, asset manager, current operation and settings from a global static holder. The other screens now get all of these through the game instance, so this class is out of step with them. The operation suffix used for logos and similar assets is also built from the current level, but those assets are named per language, like the "back_" and "stat_" buttons. The wanted result is that circles, operation-suffixed assets and the screen background all come from the game instance, and that suffixed names follow the chosen language.

Right now `createCircle` builds each coloured `StyledImage` from `GameData.assets.getSkin()` and the matching `GameData.styles` getter. `appendOperationSuffix` switches on `GameData.operation` and appends `GameData.settings.getLevel()`. `show()` loads the background through `GameData.assetManager.g(...)` using `getBackgroundName()`, and it fades the background in only when `isBackgroundFadeIn()` is set. Every one of these reaches into a static holder. The subclasses and sibling screens use `game.atlases`, `game.skins`, `game.sounds` and `game.settings`. For example, the game screen's tile-style lookup already returns `game.skins.getRedStyle()` and the like, and the level select screen builds its mix image with `game.atlases.getAtlas().w(...)`. The base class is the odd one out. It should read from the same `game` the constructor already gets through `super(mathKidsGame)`.

I'm not adding a parallel path or keeping `GameData` as a fallback. Each reference moves directly to its counterpart on the instance. The skin lookup becomes `game.atlases.getAtlas().w(...)` and the style getters move to `game.skins`, with the same colour names (red, pink, yellow, cyan, dark-blue, purple, blue). The mapping stays as it is: indices 1 to 6 pick those colours, and 0 or anything outside that range falls through to blue. The `_small` suffix still depends only on `isSmall`. The recently-used index list keeps its starting contents of 0, 1 and 2. Its type changes to the `l` utility from the same package, which the rest of the code uses. That name is unclear, but the list is built from the same int array.

The suffix change is the one that changes behaviour. The operation logo in the game screen is built from `appendOperationSuffix("logo")`, next to buttons named `"back_" + game.settings.getLanguage2()`. So the logo regions are per language, and appending the level asks for regions that probably don't match. I'll switch every branch to `game.settings.getLanguage2()` and update the comment so the example reads "stars_addition_en". The switch now reads `game.operation`. A null operation still throws `NullPointerException` as before. Any operation not listed, not just comparison, still gets "_comparison_". I'll keep that default as it is.

For the background, the file name becomes `"bg-" + game.settings.getResolvedColor() + ".png"`, loaded through `game.assetLoader.get(..., m.class)`. The colour screen notes that the bg texture has to be loaded already or the lookup fails. So the resolved colour has to name a texture that was queued at load time, which I still need to check. The fade-in condition becomes `game.settings.isRandomColor()`. When it is true, the background starts hidden and then runs the same alpha-0, make-visible, fade-over-0.15 sequence. Otherwise it is added as created, the same as before.

The rest of the change is elsewhere. Other screens still call older names such as `game.sound`, `game.navigator` and `game.assets`, and those move to `game.sounds`, `game.screenManager` and `game.atlases`. Every caller of `appendOperationSuffix` probably needs a look, to make sure it expects a language suffix now. The atlas needs regions named per operation and language. Once nothing reads `GameData`, it can probably go, but I'll confirm there are no other readers first.

Tests should pin down a few things. `appendOperationSuffix("stars")` with ADDITION and English should give "stars_addition_en", and an unlisted operation should fall to "_comparison_". `createCircle` should return blue for 0, 7 and negative indices, and the `_small` region name when `isSmall` is set. `show()` should request "bg-<resolved colour>.png" and should start the background hidden only when random colour is on.